The files-and-links panel, and the stories screen alongside it, still depend on the attachment launcher directly. Other attachment entry points have moved to the attachments facade, so these screens open file references through a different path. Tapping a file reference in the files-and-links panel should go through the same attachments facade the rest of the app uses. That keeps file-opening behaviour in one place. The panel's dependency wiring needs to accept and supply that facade in place of the launcher, without changing how URL and Google Drive references are opened.

Right now PresenterFactory builds FilesAndLinksPresenter from a set of providers, and one of them, attachmentsProvider, is typed as Provider<AttachmentLauncher>. The constructor, the static create method and newInstance all use that type. The presenter keeps it in a field called attachmentsFacade, even though the type is the launcher. In openMetadata, an ApiFileMetadata with a non-null objectUrl gets passed to open(). URL and GDrive metadata skip attachments entirely and go to messengerNavigation.openUrl.

The need is consistency. The field name already shows the intent to go through AttachmentsFacade, so I'm changing the dependency type to match it. The facade's entry point is handle(url), not open(url), so openMetadata switches to handle. I'm not keeping the launcher and adding the facade next to it, because one class would then hold two ways to open the same file. Wrapping the launcher inside the presenter would have the same problem. Swapping the type outright keeps one path.

In this factory the edit is mechanical. The import, the provider field, both constructor and create parameter lists, and newInstance's parameter all switch to AttachmentsFacade. The parameter order and every other provider (navigation, links tab, remote config, messenger component, analytics, the two GeneralFilesAndLinksTabPresenter instances, toolbar) stay as they are. StoriesPresenterFactory carries the same launcher-typed attachmentsProvider in its field, constructor, create and newInstance, so it changes the same way. The StoriesPresenter constructor will need the matching type, and I still have to look at how it calls the attachment object. I also need to make sure AttachmentsFacade is actually bound in the graph these factories are resolved from. The generated component probably needs regenerating, and other generated files may shift along with it. I don't plan to touch those by hand.

A test should build FilesAndLinksPresenter with a fake AttachmentsFacade and select a file reference that has an objectUrl. It should check that handle receives exactly that URL. A file reference with a null objectUrl should call nothing. URL and GDrive references should still reach messengerNavigation.openUrl and never touch the facade. A compile-level check that the DI graph resolves AttachmentsFacade for both presenters would catch a missing binding.